Dropdown item content reads its text color from the app-specific theme-colors local through an opaque accessor. That makes it unclear which color is used and ties it to a parallel theme provider. It should read the standard Material 3 color scheme, using the on-surface color, as other renderers now do.

Right now DropdownItemsContent consumes LocalThemeColors.provider, casts the result to ColorScheme, and passes it through d1.o1_2.q to get the color held in j. It is unclear what q returns. The sibling renderers that pick normal dropdown text color map the same accessor to getOnSurface, so q is probably the on-surface color. I want this read to go through ColorSchemeKt.getLocalColorScheme() and call getOnSurface() directly, with an import swap to match. That is the same approach the other screens use, instead of keeping a second provider that has to mirror Material's local.

One thing to check is whether LocalThemeColors is still referenced anywhere in this file after the import goes away. NavigationBarContent still calls LocalThemeColors.cachedItemColors, so that class itself probably stays. A test should confirm that a non-destructive, enabled item gets the scheme's onSurface color when an app supplies a custom ColorScheme.